The book view's lined note editor is checked for the theme's background, text and line colours, but nothing checks that it also uses the font size the user picked in preferences. A regression in text sizing would pass unnoticed, and readers would lose their chosen size.

BookViewTest already opens a book, moves to the third note and looks at its LinedEditText, editor "n2". It reads sp_theme from the default shared preferences and compares the editor's background colour, current text colour and line paint colour against ThemeJson's first, third and second entries. It also checks that the editor is not focusable. It says nothing about text size, even though the user's font size is stored as a preference too. I want the test to fail whenever the editor stops applying that setting.

I read key_font_size as an int from the same preferences, with 0 as the default. I assume the value is in sp and compare it to getTextSize(), which returns pixels, so I scale it by the display metrics' scaledDensity and allow a 0.01 tolerance for float rounding. Hard-coding a pixel value would break across devices. Reading the stored preference keeps the test tied to what the user actually chose. I still need to confirm that the editor applies the size in sp units. If the preference is never set, the expected size becomes 0 and the check is meaningless, so it is worth making sure the test setup gives it a real value. Only the test file changes.